In the ExposureActivityTest case where the play-skill button is clicked, the check on the stored exposure loads the record from storage twice, once for its skill record and once for its play time. The two reads could in principle see different states. The assertions should all check one consistent loaded snapshot, which also makes the test easier to read.

Right now the test clicks playSkillButton, checks that the next started activity is SkillActivity, and then calls stored(exposure.id) twice. The first call takes the single entry from skillRecords. The second reads currentPlayTime, and both values are asserted to be 3.0. Each call probably goes back to the store and builds a fresh object, so the two assertions may not be describing the same saved state. Reading the record twice is also redundant.

I'll load the exposure once into a local variable and take both the skill record and currentPlayTime from it. I'm not changing any expected values: 3.0 for currentPlayTime and 3.0 for elapsedTime, both with a delta of 0.0. The later steps stay the same: pausing and stopping the controller, and building SkillActivity from the captured intent. The test should still pin down that exactly one skill record exists, because single() fails otherwise. It should also confirm that the play time and the record's elapsed time agree within that one saved snapshot. No production code needs to change.